On non-internal builds, when the remote user fetch fails on the splash screen, nothing happens: no dialog, and the app never moves on. The splash should continue to ads instead. Also, tapping WeChat login more than once must not make the config check run more than once.

In the error callback of the user fetch, only `isInternalBuild()` leads anywhere, to `ktxKillAppDialog`. Every other build falls through with no action, so the splash just sits there. I'll add an else branch that calls `initAds()`, the same ads path the app goes on to elsewhere, rather than showing a dialog to release users. A test should cut off network so the fetch fails, grant location, and check that ads stay disabled (`FAds.enabled` is false) while the splash still finishes.

The second issue is in the WeChat login handler. Each tap calls `observe` on the "WX_LOGIN" channel again, so repeated taps stack observers. One true result then calls `checkRemoteConfig()` once per stacked observer, which can pop several dialogs. I'll clear the existing observers for this activity before registering the new one, which keeps the register-before-request order. A test should click login twice, deliver a success, and expect exactly one shown dialog.